On the phone login screen, one-tap login is attempted whenever the static `AliyunQuickLogin.sdkAvailable` flag is set and the caller did not pass `LOGIN_SWITCH`. Nothing confirms that the device environment can actually run one-tap login. On such devices the screen can try to start a flow that cannot work. One-tap should be offered only when the environment supports it. Otherwise the screen should fall back quietly to the normal SMS code login.

Right now `onCreate` calls `initUI()` and then checks `LOGIN_SWITCH` together with `AliyunQuickLogin.sdkAvailable` before it configures the login token port. The flag means only that the SDK is present. Nothing between creating the activity and reading the flag checks the environment, so a device that cannot do one-tap still goes down that path. I will call `AliyunQuickLogin().init(this)` right before the check. Its environment check should clear `sdkAvailable` when one-tap cannot run, so the existing condition filters out unsupported devices without any new branching here. I am keeping the flag as the single gate because the `LOGIN_SWITCH` comment already explains that condition, and a second parallel flag would only add confusion. Init may request permissions, and the code that waits for the next started activity has to get past those. I still need to check that init is safe to call on every screen open.

The same pass cleans up four call sites. `postUI(this) { … }` in `backToUrl` becomes `postUI { … }`, and that still needs checking against the helper's current signature. The three `LiveEventBus.get("login")` calls get an explicit `<Boolean>` type argument. A test should set `sdkAvailable` true with the auth environment unavailable and then check that code login still completes, finishes the activity and records a uid. It should also check that a registration is reported to XInstall exactly once.